The legacy group-delegation calls in the delegation service (addGroupDelegationOld and both removeGroupDelegationOld overloads) decide whether to act based on the newer ownership model rather than the legacy Delegation rows they write and delete. Removing an owner through the admin endpoint can leave old Delegation rows behind for that group, and adding can skip a legacy row that does not exist yet. These calls should act on the legacy rows themselves. The per-group owner count maps should also keep all their entries, and a group field that gets filled in on legacy rows should actually persist.

Today addGroupDelegationOld splits the group names and, for each one, skips the insert when hasGroupDelegation(grp, user, null) is true. The two removeGroupDelegationOld overloads only delete when hasGroupDelegation reports the user, or the user or owner group, for that group. By the javadoc of addGroupDelegationOld, that check reads DelegationGroup, UserOwner and owner-group membership, not Delegation rows. So the guard and the action work on different tables. If the newer model already lists a user as owner, no legacy row is written. If the newer model no longer lists them, for example because the owner was just removed through the new path, the legacy row is never deleted. The remove-owner flow in the admin endpoints probably goes through both paths, which would explain stale Delegation rows for a group after all its owners are gone.

The fix is to make each guard ask the question its action depends on. For the add, I look up Delegation rows whose GROUP_OBJ is the group and skip only if one already has this user key. I compare in Java with StringUtils.equals so that a null user matches a row without a user key, and I update the javadoc to say so. For the two-argument remove, I check for a row with GROUP_OBJ and USER_KEY matching. For the three-argument remove, I check for a row of the group where USER_KEY matches the user or GROUP_KEY matches the owner group, and I reword that javadoc to match. I leave hasGroupDelegation itself alone. Other callers, such as the product service's getDelegatedGroup and the new permission check on the my-group endpoint, rely on its newer-model meaning, and changing it would alter access decisions.

One edge case is null. In the SQL conditions, a null bound to USER_KEY = ? or GROUP_KEY = ? will probably not match anything. For the three-argument remove, whichever argument is blank therefore simply does not contribute. For the two-argument remove with a null user, no row would match and nothing is deleted. I should check whether any caller passes a null user there. The add path deliberately treats null as equal to null.

Separately, the methods that build group-to-owner-count maps use WeakHashMap keyed by group name strings. Once nothing else holds a strong reference to a key, its entry can be dropped, so callers could see counts vanish unpredictably. A plain HashMap fixes this, and that in turn means swapping the imports.

In the loop that backfills groupObj from groupName when it is null or empty, the setter is called but the entity is never saved. With Active Objects the change probably stays in memory only, so the backfill repeats on every call and never reaches the database. Calling save() right after the setter persists it.

For tests, the admin endpoint test for removing an owner should first create legacy rows for team-b: user rows for K101 and K102 and an owner-group row for owners. It then delegates through the new model and removes K101 together with the owners group, and afterwards K102 alone. The check is that getAllDelegatedGroups returns no Delegation whose groupObj is team-b. That pins the remove guards. The add path should also be covered: calling it twice for the same user and group should leave a single row, and it should still insert when the user already owns the group in the new model.